The response handler and `setView` in `FangAnDetailsActivity` carry several single-use locals. There is a `gson` instance used for one parse. There are snake_case copies of `effect_image_info_list` and `recommend_design_cases` that only feed an adapter constructor, and one of them has an explicit type that forces an otherwise-unused bean import. These make the screen harder to read and drift from Kotlin naming style. I want them tidied without changing behaviour: the same parse, the same null handling and toast, the same adapters and click handling. The sibling style-details screen gets the same treatment.

Right now the network callback reads the body once with `t!!.string()`. It builds a `Gson` into a local, then parses into `FangAnDetailsBean`, and a null result shows the "数据传到了火星" toast. In `setView`, the effect image list is copied into a local typed `MutableList<EffectImageInfoX>` before going to `RvAdapterOfFGDetails`. The recommended cases are also copied into a local before `RvAdapterOfCaseComment`. Each of these locals is used exactly once. The typed one is the only reason `EffectImageInfoX` is imported.

I'll inline all three. The call becomes `Gson().fromJson(...)`, and the adapters take `fangAnDetails.effect_image_info_list` and `fangAnDetails.recommend_design_cases` directly. After that the `EffectImageInfoX` import is unused, so I drop it. `RecommendDesignCaseX` stays, because the click listener casts to it. I considered renaming the locals to camelCase rather than inlining them. But a name that only repeats the property it reads adds nothing. The explicit type also bought nothing, since the adapter constructor already fixes what it accepts. Passing the property directly still passes the same list reference it did before. The `isNotEmpty()` guard on the recommended cases is unchanged, so the footer logic is untouched.

`FengGeDetailsActivity` gets the same pass. Its `gson` local is inlined too, and its `let` block uses `it` instead of re-reading through `!!`. The `split` temporary moves into the `for` header. None of this alters control flow. A manual check should confirm three things on this screen: a normal response still fills the header, image list and recommended footer; an empty body still shows the toast; and tapping a recommended case still opens it in place of the current screen.